The constructors in this account-safety query and its inner result, parser and request classes still guard their Hack class reference with the separate hack-specific switch on DebugConfig. Like the other base classes, adapters, fragments and services, they should follow the one general debug switch. Then a single setting controls that reference everywhere.

Today every constructor here (AccountSafetyQuery, AccountSafetyResult, AccountSafetyParser and AccountSafetyRequest) checks DebugConfig.hackEnabled. When it is true, it does nothing but print Hack.class. The same guard appears across the project: NetworkRequester, BaseGetRequest, BaseResponseHandler, the base adapters, fragments, activities, services and the worker handlers. The aim is to drive that reference from DebugConfig.enabled instead. I want one switch, not a dedicated hack flag that can drift out of step with it. So I change the condition and nothing else. The body stays a plain print of the class, and no other statements move.

The swap has to happen everywhere hackEnabled is read at once. This includes the javadoc on BaseService that names the flag, and probably more files that still need a look. If DebugConfig.hackEnabled is dropped, one missed reference breaks the build. If it is kept, a missed reference quietly follows a different switch, which is worse. I also need to confirm that DebugConfig really exposes enabled with the type and default I expect. A check should pin down two things. With DebugConfig.enabled false, building these four classes prints nothing. With it true, each one prints Hack.class. A project-wide search should find no remaining hackEnabled reads.